The job tests' doc comments and inline comments cite numbered issues, such as "Issue 9" and "issue 22". Someone reading the tests cannot look these numbers up, and they add nothing to the description of what each test checks. The comments should describe the behaviour in plain words and drop the issue labels.

In PressureJobTest, the class Javadoc opens with "Issue 9:" and has "issue 22" in a parenthesis about the value being stored once. The comment after the getPressureData assertion also ends with "(issue 22)". The behaviour these comments describe is still correct: a hand-added pressure value shows in the history and in the month's report, systolic not above diastolic is refused, and the backend holds each reading once. Only the numeric references need to go. I keep the wording "on the pressure page, stored once" because the stored-once point matters. The assertion expects 2.

The same cleanup applies across the other job tests: FeedbackJobTest, BmiJobTest, MainTabsJobTest and the rest. It also covers the UserCenterJobBase Javadoc, which I reword as "Base of the user centre jobs". Where a comment joined two issues, such as UpdateCheckJobTest and FirstLoginGuideJobTest, I join the sentences with plain wording. Only comments change, so no test behaviour changes and no new test is needed. I will probably also search the test tree for any remaining "Issue" or "issue" mentions.